The kernel jobs test for backing up, dropping and restoring a database on file storage checks too little. It does not show that a restored database comes back without the checkpoints of the database that was dropped. It does not show that restoring a checkpoint by a name other than its number fails with a clear message. It also does not show that a database dropped after a whole-server backup returns with its data once the server is restored in place. The test should cover all three, so that regressions in these paths get caught.

The test `backupDropRestoreAndBackupAll` currently covers a single-database cycle and a whole-server cycle. In the first, it creates "bk", adds a triple, backs it up, adds another, drops it, restores it and checks that only `aFirst` is there. In the second, it calls `backupAll` and expects "BackupId: 1", adds to "bk" again, then restores the server in place with `RocksBackUp.restoreFromBackup(1, ...)` and checks that "bk" holds only `aFirst`. Checkpoints are never touched. The whole-server restore also only proves that a later change is rolled back, not that a dropped database comes back.

For checkpoints I plan to drive `aKernel.checkpoint(name, options)`. The options carry `CheckpointOptions.CHECKPOINT_OPERATION` and `CheckpointOptions.CHECKPOINT_RESTORE_CHECKPOINT`. A small private helper builds those `Options` from an operation and a name, which keeps the calls short. Before the drop I create a checkpoint on "bk" with an empty name. Then I ask to restore one called "latest". Checkpoints are probably addressed by number only, so this has to throw. I assert with `assertThrows` on a plain `Exception` and check that the message contains "No checkpoint latest of bk". I could pin an exact exception type instead, but I don't want to depend on how the kernel wraps the error, so the message text carries the check.

After the drop and the restore, a `list` checkpoint call on "bk" must return an empty result. The restored database is rebuilt from the backup, so it should not inherit checkpoints left over from the dropped instance. This guards against stale checkpoint directories surviving a drop, or being picked up again by a database of the same name.

For the whole-server part I create a second database "bk2" through `createDatabase` with `Metadata` setting `DatabaseOptions.NAME`. I add `aLater` to it before `backupAll`, then drop "bk2" after the backup. After the in-place restore, a query on "bk2" must return exactly `aLater`. That proves the numbered server backup holds every database's data and the catalog entry, not only the databases still present at restore time.

Each kernel call here runs under the test's login, and that login seems not to last across several calls. So I call `aTest.login()` again before the checkpoint calls, before creating "bk2", before the drop after the backup, and before querying "bk2" in the restarted kernel. I only need the new imports for `assertThrows` and `CheckpointOptions`. The existing assertions stay as they are, so the earlier guarantees still hold.